In the order-detail response handler of AddZhubaoActivity, the local that holds the response's "data" payload is named `str`, which says nothing about its contents. Rename it so the code reads clearly, with no change in how the response is parsed or displayed.

When the response code is 200, the handler reads `jsb.optString("data")` into a variable called `str`. If that string contains `,"current_need_pay":[]`, it rewrites `"current_need_pay":[]` to `"current_need_pay":null` so Gson yields null for that field. Then it parses the string into OrderDetailInfo. The name `str` only tells the reader it is a string. Naming it `data`, after the JSON key it comes from, makes the purpose plain. This is a local-only rename, so no other code has to change.

I am keeping the behaviour exactly as it is. That includes the quirk where the check needs a leading comma but the replace does not. The existing comment already explains it, and changing it would alter parsing. The rename touches the declaration, the contains/replace block and the `fromJson` call. A test would confirm that an empty `current_need_pay` following another field still reaches OrderDetailInfo as null, and that other payloads parse unchanged.